Every network-result callback that wraps `MinePresenterImpl`, such as the Mine, Home and Theater ones, stores the presenter in a public field called `p`. That one-letter name is hard to read and hard to search for. It also doesn't match the constructor parameter, which is already called `presenter`. The field should have a descriptive name in all of these callbacks so the code reads consistently. Callback behavior must stay exactly the same.

Today `MineIndexCallback` keeps its `MinePresenterImpl` in a public final field `p`. It reads `p.tag` for logging and `p.view` for the `MineView` casts. A null response goes to `onRequestFail(null)`, a status other than SUCCESS goes to `onServerFail(null)`, and anything else reaches `onIndexSuccess`. The javadoc also says "p.view". The constructor parameter is already `presenter`, so naming the field the same fixes the mismatch and makes every call site self-explanatory. Shortening the parameter to match `p`, or putting an accessor over the field, would keep the cryptic name or add code for a pure naming problem. A plain rename to `presenter` is the smallest clear fix.

The same pattern repeats in the other callbacks: HomeIndex, Theater, LoginByToken, DramaPlay, UploadToken, Order and probably more. So I rename across all of them together and update the javadoc wording too. Because the field is public, anything outside a callback that reads `.p` would break at compile time, so I still need to search the project for such uses. The logic, the "index:" log prefix and the casts all stay the same. Existing tests for the three outcomes (null, failed status, success) should pass unchanged and show that behavior hasn't moved.